In BoostScreen.attachView, the code that schedules the boost work holds the app instance and its navigator in throwaway locals. The comment gives the delay as "1" with no unit. I want the scheduling written directly and the comment to say the delay is in milliseconds, with behaviour unchanged.

Right now attachView checks that the callback is non-null. It then pulls AppBase.Companion.getInstance() into a local, pulls getNavigator() into a CallbackPoster local named timer, and calls postDelayedCallback(1L, new BoostDelayAction(callback, this)). The locals add nothing. The name timer is a bit misleading for a poster. The comment's "delay of 1" leaves the unit unclear. I'm collapsing this into a single chained call and changing the comment to "1 ms". The delay stays 1L and the same BoostDelayAction is posted, so the work still starts from a timer callback and not inside attachView.

I'm doing the same cleanup in BoostDelayAction for its 3200 ms result post, and tidying names and casts in the other CleanOperator subclasses so they read alike. A test should check two things: attachView posts exactly one delayed callback with a 1 ms delay, and no boost work runs synchronously during the call.